The student group list screen no longer compiles against the reworked network and list-base helpers. Its list fetch and group delete have to follow the new request-helper and base-class contracts, as the other list view models do, so that grouping and deletion keep working.

StudentGroupViewModel overrides fetchList to return Flow<MutableList<StudentGroupModel>?>. Inside the flowListRequest and flowRequest blocks it calls getGroupList and deleteGroup as if the API service were the receiver. The shared helpers are being reworked so that the service is probably passed as the block's parameter rather than as its receiver. BasicListViewModel probably now expects fetchList to return Flow<BasicResponse<*>> and to take a plain Map. The other view models, such as StudentManagerSearchViewModel and AdminManagerViewModel, move the same way, so this one has to match or the build fails.

I'll change the return type to Flow<BasicResponse<*>>, import BasicResponse, and call it.getGroupList and it.deleteGroup. Those are the minimal edits. Keeping the old typed list signature would fight the base class, which likely unwraps the response itself. The delete path still posts the position to result on collect. A test should check that fetching the group list still emits the response, and that a successful delete publishes the deleted row's position.